The GetSelfieList bean and ImageUtil now live under the project's "old" package. This adapter, like several other files, still imports them from their former locations, so it fails to build. Its references need to point at the new locations so the module compiles again.

This adapter imports GetSelfieList from logicLayer.bean and ImageUtil from util. Both classes have been moved under com.lorrizo.buddy.old, so those two imports no longer resolve. The adapter's other imports stay as they are: PeopleImage still comes from logicLayer.bean, and AvatarManager, DataManager and RealmHelper keep their current paths. Only the two moved classes need new import lines. The code that uses them does not change.

I am not adding a compatibility alias or re-export at the old paths. That would hide the move and leave two ways to refer to each class. Updating every importer is cleaner and matches what the other fragments, views, listeners and models are getting. One sibling Kotlin file also switches from setters to property syntax, on SpecialHeadBean and PathManager rather than on the moved classes. That is not a sign that the moved classes are now Kotlin. This Java adapter keeps its method calls, which should still work, but a compile check should confirm that any getters it uses still resolve. The test that matters is a clean build with no leftover references to the old package paths.